The handshoot module repeats magic values across several classes: SharedPreferences keys, an intent extra key, the HTTP timeout, and the 20 MB image limit. It also has vague local names such as `i`, `s` and `strings`. The public `updateUserInfo` entry point takes parameters named `userInfo`, `authToken`, `factoryId` and `loginParam`, which do not describe what is actually passed to login. I want each repeated value to live in one shared place and the unclear names made meaningful. Nothing may change for users: stored login data, first-launch flags and base URLs must keep reading and writing exactly as they do now.

In the submit activity, several values are written inline. The image check compares `FileSizeUtil.getFileOrFilesSize(media.getCompressPath(), 3)` against a literal 20 using `>=`. The address picker result is read with the string key "BUNDLE_KEY_ADDRESSENITY". The permission callback writes "FIRST_LOCATION_AUTHORITY" through `DataHelper.setBooleanSF`. Elsewhere, `HttpManager` hard-codes 30 seconds for both connect and read timeouts and uses four SP key strings for base URLs and OSS hosts. `UserManager` spells out the four member keys in three places: init, login success and logout. Any typo in one copy would split reads from writes without warning, and that is the real risk here.

My plan is to replace each literal with a named constant and leave control flow alone. The SP keys, the timeout and the first-location flag go into a shared constants class in core, which I will import into the activity. The image limit belongs with the camera utilities, because it concerns media size, so the check will use `NativeCameraUtils.MAX_IMAGE_SIZE`. For the extra key, the picker activity defines what it puts into the result intent, so the reader should use `HandShootAddressPickerActivity.BUNDLE_KEY_ADDRESSENITY`. That keeps both sides on one definition. I am not inventing a new key scheme or renaming any stored key. The constant names deliberately match the existing string values, and the odd spelling of ADDRESSENITY stays because it is the wire value.

The main edge case is persistence compatibility. Every constant must hold exactly the string that is used today. If one differs, existing installs lose their login or their base URL overrides on the next launch, or they ask for location permission again. The timeout constant must still mean 30 seconds, since it is passed with `TimeUnit.SECONDS`. The image limit must remain 20 in the same unit passed as 3, because the toast still reads "单张图片不能超过20M" and the `>=` boundary should not move. The picker's constant must be the same key it actually uses in `putExtra`; I still need to check the picker side.

The renames are purely local. `i` becomes `viewId` in `myClick`, and `s` becomes `maskedPhone` in the phone masking, whose regex and disabled-field behaviour stay as they are. In the topic detail presenter, `strings` becomes `ids`, and in `ConfigManager`, `strategPath` becomes `configPath`. For `HandShootManager.updateUserInfo`, the parameters are passed positionally straight into `UserManager.login`. Renaming them to `userName`, `userAvatar`, `userId` and `userPhone` changes no call site. I still need to confirm that `login`'s parameter order really is name, avatar, id, phone, so the new names do not mislead callers.

Other places probably still use these literals, such as the login screen, a reader of "FIRST_LOCATION_AUTHORITY", or the picker itself. I will search for each string and switch those uses to the constants too. Otherwise the duplication just moves around.

For tests, I want to pin each new constant to its current literal value, so a later edit cannot silently break stored data. A round-trip test through `DataHelper` should write with the old literal and read with the constant. The image check should reject a file at exactly the limit and accept one just under it. The phone masking should still turn "13912345678" into "139********".